The player service that builds the playback notification has misspelled and misleading names. The notification methods are spelled "Notifcation", and one of the pair carries a stray leading "l". The bitmap that holds the book cover is named as if it were a play-button image. Related code elsewhere has similar slips, including the version-name constant, the request-cache setter and argument names like arg0 to arg3. I'd like these names corrected so they say what they mean. Behaviour should not change, but the code should read honestly for whoever maintains it next.

In PlayerService, the engine listener's onTrackChanged calls displayNotifcation(entry) before telling mRemoteEngineListener about the change. That method builds a RemoteViews with the track title and the reader. It then tries to load the cover from a file under API.ROOT_IMG, named by the cover string's hashCode. If that fails it falls back to R.drawable.def_item, and the result goes into imgview_cover__notifi. The local holding this image is called btnPlayBm, which suggests a play-button bitmap when it is really the cover. A second method, ldisplayNotifcation, does a simpler version through NotificationCompat.Builder and always uses def_item. Its leading "l" is unclear and tells a reader nothing.

I'll rename the first method to displayNotification and the bitmap to coverBitmap in both places. The second method needs a name that sets it apart from the first. It's the one built on NotificationCompat.Builder, so displayCompatNotification describes what it does. I'm not merging the two methods or changing which one onTrackChanged calls. This is a naming pass only: the call order, the fallback to def_item and the notify id of 667669 all stay as they are. Both methods are private, so callers outside this class can't break. The compat method may have no callers at all, which I should check, but deleting it is a separate decision.

The same cleanup runs through other classes. VelrelorApplication.VESION_NAME becomes VERSION_NAME, and the application test that asserts "1.0" against it must follow. LoadResultFromHttp.setRequseCode becomes setRequestCache, since it stores a RequestCache and has nothing to do with a code. VelrelorApplication's call to it is updated to match. A local NotificationManager there loses its misleading "m" prefix, and in PlayerEngineImpl pareResult becomes albumJson. PlayListDialog.onItemClick gets parent, view, position and id in place of arg0 to arg3. The constant and the setter are public and static, so before I finish I'll search the whole project for remaining references, such as other readers of VERSION_NAME or callers of the setter.

Since behaviour doesn't change, the existing application test is the main guard, and it has to compile against VERSION_NAME and still see "1.0". A full build catches any reference I missed. Beyond that, I'll check that a track change still posts a notification with the cover, or the def_item fallback when the cover file is missing.